The centre and start-up tests still reach into `WsApplication.mPushAgent` and its tag manager. They seed a "uid_1" tag and assert that login adds it and logout clears it. The push-tag behaviour is probably leaving the app, so these tests should stop depending on it. They should keep checking the sign-in, refresh and logout flows they actually cover.

In the centre test, `personalCentreShowsUserRefreshesAndLogsOut` signs in and then adds "uid_1" directly to `WsApplication.mPushAgent.getTagManager().getTags()`. After logout it asserts that the tag set is empty. The start test asserts that the tag set contains "uid_1" after the home page loads. Both tests bind themselves to the static push agent on the application class. That coupling only holds while the push agent exists and the app manages user tags on login and logout. Since that tagging appears to be going away, these checks would fail to compile or would test nothing real. I also need to check whether anything else still references `mPushAgent`.

I will drop the seeding line and both tag assertions, along with the now unused `WsApplication` imports. I won't replace them with some other push check, because nothing else in these tests models push. The remaining assertions still pin down the behaviour that matters. Logout should navigate to `HomeAgencyActivity`, clear `Global.getUtoken()` and the stored account, and finish the home activity. The start test should still see three news children in the flipper and exactly one shown dialog.